The in-app web page activity needs fixing in three ways. It still calls an unclearly named helper and an old accessor on the app utilities instead of the standard ones. Its close button may end more than just this page. And when the page's title comes from its URL, a default title can replace it. Closing should leave only this page, and a title taken from the URL should stay. A JavaScript title refresh should still apply only when no title was given.

Today the activity checks whether `mTitle` is empty through `b0_2.m`, a helper whose name says nothing. I'll use `ObjectUtils.isEmpty` from the same utilcode package, which probably does the same check in a readable way. Timestamping the URL goes through `AppUtils.instance`, and the Kotlin singleton is reached through `INSTANCE`, so that accessor has to follow. Other files in this set move the same way, for example to `DeviceIdHelper.INSTANCE` and `Utils.getApp()`. In `onClose`, the activity calls `MspcApplication.getInstance().popActivities(1)` and then `finish()`. Depending on how `popActivities` counts, that probably ends either an activity under this one or this one twice. Calling `finish()` alone is the simplest way to close only the page. Whether anything relied on the extra pop still needs a look.

For the title, the code sets `needSetDefaultTitle` and then calls `setDefaultTitle()` whenever that flag is set. That happens even when `titleLevel` is `TITLE_LEVEL_URL`, so a title the URL supplied gets overwritten. I'll skip the default in that case and leave the flag's computation alone. That keeps other paths, such as an empty explicit title, unchanged. The refresh handler keeps its rule of applying a JS title only when `mTitle` is empty. A Robolectric test should check three things: a URL-derived title survives, a title refresh is ignored when a title was passed in the intent, and the close button finishes just this activity.